When adding the watermark or composing the video fails and the original recording is still available, the original is saved to DCIM, but the failure handling still runs afterwards. That fallback save should be the only outcome, so the user does not get both a saved video and a failure path.

In both `onGenFilterVideoFail` and the compose-record error callback, I first check whether `mVideoPostManagerData.getVideoPath()` is non-empty and, if so, call `saveToDCIM` with it. Control then falls through to `SafeHandler.getInst().post(...)`, which probably reports the failure or tears down the post flow. So when the fallback save happens, the failure path runs as well, and the two can conflict.

The fix is to return right after `saveToDCIM` in both callbacks, so the posted runnable only runs when there is no original video path. Wrapping the post in an else branch would behave the same. An early return matches the guard style and keeps the two callbacks alike. I still need to check that `saveToDCIM` moves the chain forward or notifies the UI by itself; otherwise skipping the runnable could leave the flow hanging. A test should pin down two cases for each callback. With a non-empty path, `saveToDCIM` is called and nothing is posted. With an empty path, the runnable is still posted.